Several instrumented UI test classes each carry their own private copy of the same helper for calling the stub backend directly during set-up. The copies have already drifted apart, some accepting a null body and some not. I want one shared version that every test uses.

Today Cet6TestTest, Cet4TestTest, AudioBookTest, HomeScreenTest, StudyGroupTest and FlipCardTest each define a private call(method, path, body, token, type). Each one opens an HttpURLConnection to base + path, sets the Content-Type and an optional Bearer header, writes the body and returns the response text. The copies differ. In four of them the body is a non-null String and doOutput is always set. StudyGroupTest and FlipCardTest take String? and only open the output stream when a body is present, which a request without a body probably needs. I'm taking the nullable version as the single top-level function in the shared test utilities file, next to freshViewModelFactory.

The shared function can't see each class's `base` field, so it builds the URL from StubBackend.start() + path. That assumes start() returns the same base URL each time it is called, and I still need to check that it does. The existing callers that pass a String keep compiling, because a String can be passed where a String? is expected. The only change for them is that the URL now comes from StubBackend.start() instead of base. Each test class loses its private copy, and it likely no longer needs its own URL and HttpURLConnection imports. The existing tests that already call this helper pin its behaviour down, so no new test is needed.